In the semi-finished goods outbound list, a row whose spot-welding code is not "0", "1" or "2" can display the spot-welding label of a different item that scrolled off-screen. A row with an unrecognised code should show no spot-welding label instead of a stale one.

The adapter's getView fills a recycled holder. For the spot-welding field it switches on getSpotWelding(): "0" sets "同端", "2" sets "其他", and "1" has a case of its own. Any other value falls through the switch without touching holder.tvDianhanType. The other fields are set on every bind, so this is the only one that keeps the earlier item's text. When a view is reused for an item with an unexpected code, it keeps the label of whichever item last used that view. The existing comment even documents this.

I'll add a default branch that sets the text to an empty string, and update the comment to match. I'm clearing the text rather than hiding the view so the layout stays the same from row to row. A null code would still throw inside the switch, which is separate from this fix. A test should bind a row with code "2" and then rebind the same view with an unknown code, expecting empty text.